When comparing two index objects whose expressions differ but whose order is the same, the "Order" entry in the diff result is still flagged as different. The Order entry should report only whether the orders match, so users are not misled about which property changed.

Right now the else branch folds the order comparison into isSame and then passes that combined isSame to the "Order" ResultSet entry. Because isSame already carries the fragment diff result, any difference in the expressions marks Order as different even when a_order and b_order are equal. The existing comment even admits this. The fix is to compute a separate orderSame from ModelUtil.areEqual(a_order, b_order), still AND it into isSame, and give the Order entry only orderSame.

I keep the AND into isSame because the later code overwrites the fragment diff's flag with the combined fragment-and-order result, and that overall flag must stay correct. I don't touch the other branch above. A test should cover index objects with different expressions but equal orders: Order is flagged same and the overall result is different. Equal expressions with differing orders should flag both as different.